The themed base activity and its sibling screens get theme and drawable IDs from hand-kept constant holders such as ThemeIds and ThemeStyleIds, not from the app's generated resource class. These can drift from the real resources. Themes and the home indicator should come straight from the project's resources.

ThemedActivity starts themeRes at ThemeIds.DEFAULT. When it asks for a home indicator, it passes ThemeStyleIds.DEFAULT_STYLE to the action bar's w call. Both constants come from separate ID holder classes in app.resources.ids, so nothing ties them to the resources the build actually generates. I want the base class to use com.evdelin.app.upnpcast.R: R.style.DEFAULT for the initial theme and R.drawable.default_style for the indicator. That indicator value is a drawable, not a style, so it belongs under R.drawable. After the swap this file no longer needs the old imports.

The subclasses and ThemeUtils use the same kind of holders, so they move over together: MleDetailsActivity, MediaLibrarySettingsActivity, and ThemeUtils' mode/style/color lookups. Anything else that still references the holder classes probably needs the same treatment. The resource names have to exist in the project or the build fails. A test should check that a ThemedActivity subclass starts with themeRes equal to R.style.DEFAULT. It should also check that the home indicator is set to R.drawable.default_style only when addHomeIndicator is true.